The slider-label content lambda, like several sibling composable lambdas, still calls the composer through `androidx.compose.runtime.Composer`: `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue` and so on. The project does not build against that interface. Its composer is the `au0` interface with the `te2` implementation, and that API uses different method names. These files therefore fail to compile and cannot run. They should compile and drive composition exactly as before: the same skip logic, replace groups, remembered values and keys, with nothing about the stepper or labels changing.

Right now `SliderLabelsContent.e` casts its second argument to `Composer` and makes every call through that interface. It folds `changed(row)` into the flags when bits 6 are clear. It gates the body on `shouldExecute(changedFlags, skipFlag)`. It opens one of two replace groups depending on whether `count` is null. It remembers two `ToggleClampedStep` instances, a keyless `LazyRegistry` and a `ValueMapper`, and it falls back to `skipToGroupEnd`. The logic is fine. The problem is that the project's runtime does not expose this interface, so nothing here links. The caller passes an `au0`, and the concrete composer is `te2`. The same mismatch shows up in the neighbouring lambdas and in `DrawStatusSection`, so I am fixing the whole set together.

I could add a small adapter that implements the old `Composer` names on top of `te2`. That would leave a second composer type running through every call site and hide the parameter-order differences inside it. I would rather call the project's own API directly, the way the surrounding code already does with `hu0.a`, `ComposerDefaults.b` and `StreamUtils.d(..., composer2, 0)`. So the lambda casts `p2` to `au0`, then to `te2` for the calls, and drops the androidx import.

The mapping has to be exact. `changed(Object)` becomes `g`, `changed(int)` becomes `e`, and `changedInstance` becomes `i`. `rememberedValue` becomes `O` and `updateRememberedValue` becomes `l0`. `startReplaceGroup(key)` becomes `c0(key)`, `endReplaceGroup` becomes `r(false)`, and `skipToGroupEnd` becomes `W`. `Composer.Companion.getClass()` turns into `au0.Companion.getClass()`. The trap is `shouldExecute`. `te2.T` takes the skip bit first and the dirty flag second, so the call becomes `T(skipFlag, changedFlags)`. Copying the old argument order would break skipping.

The overload choice matters for the keys. `count` is an `Integer` object, so it goes through `g`. `defaultValue` and `steps` are plain ints, so they go through `e`. `formatter` is compared by instance and uses `i`. All six mapper inputs must stay in the `mapperChanged` expression, and the two steppers keep identical keys that differ only in the last constructor argument, 0 against 1. Both replace-group branches must still close with `r(false)`. `r(true)` is the node-closing form used in the layout code of other lambdas, and it does not apply here. The group keys -445451732 and -445451731 stay as they are, so the null and non-null label contents keep separate slots.

The same renaming applies to `ContentLambda6`, `ComposeContentLambda3` and `HandleKt.DrawStatusSection`. The last two also need the node calls: `getCompositeKeyHashCode` becomes the field `T`, `getCurrentCompositionLocalMap` becomes `m()` returning `jw4`, `startReusableNode` becomes `f0`, `getInserting` becomes `S`, `createNode` becomes `l`, `useNode` becomes `o0`, and `startRestartGroup` becomes `d0`. I still need to search the rest of the project for leftover `androidx.compose.runtime` imports.

A test should check the following. A first composition with a non-null count builds the label and both steppers. Recomposing with unchanged inputs and flags of 18 skips the body through `W`. Changing `count`, `callback` or `defaultValue` replaces both steppers. Changing any one of the six mapper inputs replaces the mapper. The registry instance survives every recomposition. A null count produces a null label without throwing.